Home tabs drift out of shape when their data arrives more than once. A refreshed "latest" list can show its summaries in the wrong order or twice. Re-emitted stream or settings data stacks extra inline prompts and launch prompts. Opening a second tab that carries a carousel of the same list changes what the first tab's carousel cards open. A home fragment created without a tab id crashes when there are several tabs. Each block should stay correct however often its data comes again. These cases need a regression test so the fixes stay in place.

Most of this work is in the home tab fragment, and those fixes need a test that drives each case through a running activity. In HomeGroupTabFragment, carouselArticles is held in the companion object. Every instance therefore shares one list, and any tab's lists emission clears and refills it. The currentEvent observer nested inside the streams observer registers again on every streams emission. The isNotificationClicked and playbackState observers are added once per nowPlaying value and never removed. According to its own comment, showSlimButton adds another view on every settings emission. Each of these is fine the first time data arrives and wrong every time after that.

The fixes follow the cause. carouselArticles moves to the instance, so each tab fills its own list. Streams are observed only once through observeOnce. The older isNotificationClicked and playbackState observers are removed before new ones are added. The inline prompt is built from the first settings value only. I prefer this to deduplicating views after the fact, because the duplicates come from observers piling up, not from a bad render. The summary ordering and the launch prompt probably need matching work in code I still have to check. Both should come out the same however often their data arrives.

The test has to reach the real LiveData behind the view models and push values into it again. HomeViewModel.get and SettingsViewModel.get expose lists, currentEvent and settings. I cast these to MutableLiveData and set the current value back, or a changed copy of it. To find the right fragment I add a small helper, tab(activity, position). It picks the last added HomeGroupTabFragment whose sectionPosition matches, so a stale or detached instance is skipped.

The test should pin down these outcomes:
- **Reversed list:** when the latest list is re-emitted with its items reversed, the summary still shows each of the five articles once, newest first, in a fixed order of titles.
- **Repeated events and settings:** I re-emit currentEvent twice, switch selected_stream to alsavia-jazz and wait for "ALSAVIA JAZZ", then re-emit settings. After that, inline container A has exactly one child and container B holds exactly one SlimButtonView.
- **Launch prompts:** the count of shown dialogs containing a LaunchPrompt stays at one.
- **No lingering observers:** neither launches nor streams has an observer left. This is how I check that nothing remains subscribed to add more prompts later.

For the shared carousel, the test adds another HomeGroupTabFragment built with newInstance, whose single section holds a list_articles_carousel item for "latest". It waits until that fragment shows five carousel cards. Then it clicks the second carousel card on the home tab. The article viewer must receive total_articles of 3, which comes from the home tab's own list and not from the other tab's five. With the companion list, the other tab's emission would overwrite this value.

Last, I add a bare HomeFragment with no arguments and let it idle. It should show no tab rather than fail on the missing tab id. The fragment-side handling for this probably sits in HomeFragment and still needs a look. MainActivity's tab_id now comes from each home tab's 1-based index among all tabs, which is a separate fix. The new imports (ViewGroup, MutableLiveData, ItemList, Stream, Item, Section, the fragments and the view models) are only what this test needs.